In the lights grid, `ScheduleItem.bind` calls an unclear single-letter `c` both on its disposable container and on the click streams. It should use plainly named calls, matching the other grid items. The point is that readers can see that each bind drops old subscriptions and then subscribes to taps.

Right now `bind` starts with `disposables.c()`. It then attaches handlers with `gaugeButton.clicks().c { … }` and `tileLabelContainer.clicks().c { … }`, and each handler goes into `disposables` through `captureIn`. The gauge handler toggles the schedule, and the label handler saves it. The same letter stands for two different operations, and what `c` does is unclear. It is probably clearing on the container and subscribing on the observable. I will call `clear()` and `subscribe` directly rather than keep or wrap the short names, because an alias would only preserve the confusion.

The order matters. Clearing has to happen before subscribing, so a rebound view does not keep old handlers alive and fire toggles twice. The nullable `labelBinding` branch keeps its shape. The sibling items (`SceneItem`, `IntegrationItem`, `RemoteContentItem`) get the same treatment, and `SceneItem` also swaps `d()` for `size()`. A test should bind twice and then tap the gauge. It should check that `toggleScheduleEnabled` runs exactly once, and that tapping the label calls only `saveSchedule`.